The KDoc comments on the Robolectric screen tests open with labels like "Job 35:" or "Jobs 34-36:". Those numbers point to a numbering that nothing in the code base defines, so a reader can't look them up. Some of them, such as "Jobs 34-35", also cover more than one test and drift out of date whenever tests move. Please drop these job references from the test docs and keep the plain description of what each test checks, so the comments stand on their own.

Each KDoc in CouponTest, on the class and on tests like barcodeDialogClosesOverTheCoupon and walletButtonOpensTheLinkAndEndsItsWait, begins with a "Job N:" or "Jobs N-M:" prefix before the real description. The same pattern probably appears across the sibling screen tests too: promotions, bookings, news, shops and home. The description after the prefix already says what the test exercises, so the number adds only an outside reference that readers can't follow. I'll strip the prefix and leave the description's wording otherwise untouched. Where the description followed the colon directly, its first word becomes sentence-initial and needs a capital, for example "Home's coupons "See all"…" and "The barcode dialog…".

I'm choosing not to replace the numbers with another kind of cross-reference, such as a tag or a pointer to a document. Nothing in the code gives such references a stable home. Each test's name and description already identify what it covers. In multi-line KDoc blocks only the first line changes, and the continuation lines stay as they are. I need to check every affected test file so no stray "Job" prefix survives. A grep for "Job" in the test sources should settle that. This is comment-only, so no test behaviour changes and nothing new needs pinning down. The suite only needs to compile and run as before.